The Sync falling-block game screen does not build against the shared game helpers. Rotating the piece and drawing the settled and falling blocks are written as if the matrix and graphics helpers were Kotlin objects with DrawScope extensions taking a Color. In fact they are Java classes reached through a singleton instance, and the block painter wants the draw scope and the colour passed in explicitly. I want the screen to compile and to rotate and draw pieces exactly as before, with the same shapes and colours, so the game can ship again.

The composable calls `MatrixUtils.rotateMatrix(currentShape)` when the up key is pressed. It paints cells inside `with(GameGraphics) { drawCustomBlock(x, y, size, SHAPE_COLORS[i]) }`, and it uses `SHAPES` and `SHAPE_COLORS` unqualified. None of that matches what the helpers expose. `MatrixUtils` and `GameGraphics` are Java classes whose methods hang off an `INSTANCE` singleton. The block painter is an ordinary method, `drawCustomBlock_xwkQ0AY`, whose odd name I take as given. It takes the DrawScope as its first argument and the colour as a packed long, and I am changing its first parameter from `kh1` to `DrawScope` so a Kotlin canvas can hand itself over. The shape tables are static fields on the Java class `MelriliaSyncGameKt` in the same package, so a plain import reaches them.

I will call through `INSTANCE` and pass `this@Canvas` explicitly. `SHAPE_COLORS[i]` becomes a `Color`, because I am also retyping the list to `List<Color>` built with `Color2.box(...)`, and I convert it with `.value.toLong()`. That keeps the packed bits intact, since `Color.value` is a ULong holding the same encoding the Java side expects. I could add Kotlin extension wrappers on the helpers so the old call style survives, but that only adds an indirection, and this file is the only caller I need to fix. I will keep the `with` block around the drawing, though the explicit calls no longer need it.

Nothing about the game logic moves. The index is still `board[r][c] - 1`, the falling piece still skips rows where `drawY` is negative, and rotation is still tried in place and dropped on collision. I should still check the rest of the file for other unqualified uses of `SHAPES` or the helpers. A check should confirm the screen compiles, each placed shape shows its matching colour, and rotation behaves as before.